When a logged-in user changes their phone number after confirming their password, the new-number screen doesn't know the current number, because it only receives the user id and type. The change should always carry the user's existing number so the update targets the right account.

NewPhoneNumberActivity sets up its views in onCreate and reads user_id from the intent extras. The new password-verification screen starts it with only user_id and type, and no phone extra. So even if the old number were read from the bundle, it would come through as null. The old number is a value we already have: the logged-in user is kept by SharedPrefManaager, and other screens already read getUser().getPhone() from there. I'll fill oldphone from that stored user in onCreate, after the views are found and before the bundle is handled.

Adding a phone extra to every caller would also work. But that makes each launcher responsible for it, and the stored session is the real source anyway. This assumes a user is logged in. That holds on this path, since the verify screen already calls getUser().getPhone(). Still to check: whether the stored user's phone is refreshed after a successful change, so the next change starts from the new number. A test should open the screen with only user_id and type and confirm oldphone equals the stored user's phone.